The residential history form list should fill in its header the same way as the other application form lists (applicants, income, pets, vehicles). Today it keeps its own header object, so its title, form counter and plus/minus limits can drift from the others. The adapter also needs to be usable outside its module.

Right now ResidenceFormAdapter fills a header object called typeMatcher through Retry.populate with six arguments, puts it at position 0 and assigns the list. The other adapters are moving to one shared header item, retryItem, which the base adapter probably owns. They fill it through Retry.populate with a seventh int argument: income passes 8, pets and vehicles 48, applicants 56. Residence should pass the same item plus a trailing int. I pick 0. I still need to confirm what that int means before settling on the value. I also make the class public instead of internal, as VehicleFormAdapter does. I should check who needs the wider visibility.

The ordering stays as it is. residences.size is read before the header is inserted, so the counter counts forms only. The header binding turns level into the counter and count into the limit. It enables plus when count is 0 or less, or when level is below count, and it enables minus when level is above 0. A test should check three things: the header sits at index 0, the counter equals the number of forms, and plus turns off once maxResidences forms are shown.